When a voice message starts playing while another is still playing, the earlier row should stop counting down and show its play icon again. Resetting that row belongs to replacing the player. Today two click listeners, one for received and one for sent audio, each do it separately. The reset then depends on which listener ran, not on the player being replaced.

Today both ActionClickListener and SentMessageClickListener cancel messageAdapter.countdownTimer before starting a new AudioCountdownTimer. If the old timer's playIcon is not the current ivPlay, they call its onFinish so the old row shows stopped. This reads the AudioCountdownTimer-specific playIcon field in two places. The row reset is also separate from the point where the old MediaPlayer is stopped and released, which happens in MessageAdapter.playAudio. I want the old row's state to follow the player being replaced. So I'll make playAudio cancel any existing countdownTimer and call its onFinish right after releasing the player.

With that in place, the listeners only need to cancel whatever timer is held. The variable can then be typed as a plain CountDownTimer, and the playIcon comparison goes away. I'll update the comments in both listeners and on playAudio. In playAudio, onFinish now runs even when the same row is replayed. That should be fine, since the listener probably installs a fresh timer for that row right after, but I'll check the call order. A test should pin down that starting a second clip shows the play icon on the first row and leaves the new row's countdown running.